The person detail page (page type 301) still loads through its own detail call, keyed on `zid` and read back through `pageInfo`. The commodity and weibo detail pages now share the common HTML page loader and result. The person page should load the same way. A failed load should also stop leaving the page stuck in the loading state with the progress dialog open.

Today `PersonDetailLoadTask` calls `AppLog.loadDetail` with the action item's `zid`, `actionId` and `actionParam`. It stores the result through `setDetail` and binds `pageInfo.layout` on success. On success it clears the loading flag and dismisses the dialog. On a failed status it only posts the status to the handler, and its own comment says the flag and dialog are left as they are. The page view now holds an `HtmlPageData` and binds `page.body.layout` in `init`. So the task should call `AppLog.loadHtmlPage` with `zoneId`, keep the other arguments as they are, and read `body.layout`, matching the commodity and weibo tasks.

For the failure path, I want the posted callback, probably `PersonDetailCallback` or whatever handles `status` there, to clear the loading flag and dismiss the dialog on the UI thread. Doing it inside the task would race with showing the message. That callback still needs a look to confirm it does this. A test should show that after a failed status the flag is false and the dialog is gone, so a later `showDetail` starts a new load. It should also show that a success binds `body.layout`.